Robolectric tests leak the login state held in ApiUtils's statics from one test to the next. Right now each test class has to wipe that state itself, and MainActivityTest does it its own way. Every test should start like a fresh install: no leftover account, and a client token already fetched. That setup should live in one place so tests stop depending on the order they run in.

ApiUtils keeps its token and user in statics, which outlive each Robolectric test. At the moment PersonalInfoActivityTest, RegisterFragmentTest, LoginActivityTest and MainActivityTest each have an @After logOut that calls clearAccountInfo. MainActivityTest also has its own guest() helper that clears the account and then waits for the client token. MapActivityTest calls oauthInit and waits, and SearchDefaultFragmentTest calls init by hand. TestApp.server() only calls init.

I'll make server() do the whole first-start setup. It will call init, then clearAccountInfo, then init again, and then wait until getAccessToken().accessToken is non-null. A test that calls it then starts clean no matter what ran before it, so every @After logOut can go, and this class no longer needs the After import. Clearing at the start is better than clearing at teardown, because it doesn't rely on every earlier class remembering to clean up. guest() and the manual init and oauthInit calls elsewhere get folded into server(). Because server() now waits on the network, it throws Exception. I'll also raise the waitUntil limit from 10 s to 30 s. Tests should show that a logged-out start shows the login button.